The logging utility's private printing helpers take their optional exception through a parameter spelled `throwBle`. That spelling is a typo. It shows up in the Javadoc, in every `Log.v/d/i/w/e` call, and in the stack-trace append for file output, and it makes the code read as careless. Several other classes in the SDK have similar misspellings. This cleanup spells the parameter properly in both the text-printing path and the line-printing path, Javadoc included. Logging behaviour must stay exactly the same for every level, for the empty-message case, and for file output.

Today `printText` receives a level, a tag, a message object and an optional `Throwable` named `throwBle`, plus a `toFile` flag. It returns early if the level isn't opened. In debug mode it prefixes the head info, then hands everything to `println`. `println` returns immediately when the message is empty and dispatches on the level to the matching `Log` call, passing the throwable through. Each call sits in a try/catch that prints the stack trace of any exception. On the file path it builds a string from the time, a newline, the tag, a space and the message. It appends `Log.getStackTraceString` of the throwable directly, with no separator, only when the throwable is non-null, then a trailing newline, and passes the result to `FileLogManager`.

The only problem is the name. `throwBle` is a misspelling of `throwable`, and it appears in the `@param` Javadoc, both method signatures, five `Log` calls, the null check and the stack-trace append. I'm renaming it to `throwable` everywhere in these two methods. Adding a `@SuppressWarnings` or leaving a comment would not make sense, because the typo is the whole issue. Both methods are private, so the parameter name is invisible to callers. Java matches arguments by position, so no call site needs to change.

Behaviour must not move. The empty-message early return, the per-level try/catch, the missing separator before the stack trace, and the null check on the throwable all stay as they are. I have to update every occurrence together. A missed one would either fail to compile or, worse, bind to some field of the same name if the class has one, so I should check for such a field. The other typo fixes going in alongside, such as `isAuto`, `timeMillis`, `className` and `timestamp`, are independent. The public `DciWakeupInhibMessage` fields do change names, though, so their readers elsewhere need a look.

A test should pin down that a throwable passed at each level still reaches the matching `Log` method. It should also check that file output still contains the tag, the message and the stack trace joined exactly as before, and that an empty message logs nothing even when a throwable is supplied.